When the local player resumes while QQ Music is playing, QQ Music's audio stops, but its page still shows it playing and its position clock keeps running. The other source pausing it should look like the page's own pause, with the time frozen and play resumable from there.

Right now MusicHelper.pauseOther stops QQ Music by calling QPlayer.pause() directly. That call only touches the player. QPlayService keeps its own state through startClock and playedMs, and those never learn about it, so the service keeps counting time for a song that is no longer sounding. The service already has a pause() that does the whole job. The cleanest fix is for QPlayer to run a pause hook supplied by whoever owns it, and to fall back to its plain pause() when no hook is set. I register a Runnable that calls the service's pause() next to setTransportListener in the play path. I prefer this to having QPlayer call into the service directly, because QPlayer stays unaware of the service.

MusicHelper should then call pauseForOther instead of pause. Its class comment should also say that resuming one source pauses the others. A test should resume the local song while the long QQ song is playing. It should then check that QPlayer is not playing, that the play state is 2 and that the position stays the same across a wait. Finally, switching back to the QQ page should resume QQ Music and pause the local song.